The project is moving off the old `com.obrario.wcs` product and wish-list models onto the `com.obrario.sdk` packages. Shared helpers are changing with it: the debug check in `ApplicationUtils`, the margin-update extension, and the carousel draw-type API. The event product carousel view holder still uses the old imports and call forms, so it no longer builds against them. It needs to build against the new APIs. Its on-screen behaviour must stay exactly as it is today: dividers, the clear and more buttons, margins, greeting and title text, and the debug-only long-press hooks.

`EventCarouselProductViewHolder` imports `ProductSummary` and `WishListItem` from the old wcs packages. It reads `drawType.isRecentlyViewedProducts`, `isEIPProducts` and `isProducts` as properties. It calls `updateMargins` with `left`, `top`, `right` and `bottom` named arguments, and it gates its long-press hooks on `ApplicationUtils.isDebug()`. The shared APIs underneath are changing shape. The product and wish-list models now live under `com.obrario.sdk.product.model` and `com.obrario.sdk.wishlist.model`. The debug check is now the property `ApplicationUtils.isDebug`, and neighbouring callers such as the carousel item holder, the shop-other factory and the wish-list view model move to that form too. The draw-type checks become functions, in the style already used by `hasEnoughProductsToShowRecentlyViewed(numberOfProducts)` and `shouldApplyTopMarginToDescription()`. The margin extension now takes `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`.

The fix is mechanical. I swap the two imports, add call parentheses to every draw-type check, drop them from `isDebug`, and rename every named margin argument. I could instead add compatibility shims, such as extension properties on the draw type or an overload of `updateMargins` with the old names. That would leave two spellings of the same API in the codebase and hide which callers have migrated. The other files are being moved to the new forms directly, so I'll do the same here.

Behaviour must not drift, so I'm keeping the control flow as it is. The hidden recently-viewed section still returns early, before dividers, decorations, margins and text are set up. Dividers still show only when requested and the draw type is not EIP. The clear button still shows only for recently-viewed products, both in the main bind and in the clear-button setup. The more button still stretches to `MATCH_CONSTRAINT` for EIP and wraps its content otherwise. On Mrp with product carousels, the greeting still takes the teaser title and the title takes the `preTitle`. The wish-list branch still caps with `take(MAX_CAROUSEL_ITEM_NUMBERS)` before `mapNotNull` drops items without a `skuSummary`. That ordering can give fewer items than the cap, and I'm not changing it here. Every margin call has to keep the same value on the same side. A left/right or top/bottom swap during the rename would compile silently, so I'll check each one against its old counterpart.

One question is whether the new `WishListItem` still exposes `skuSummary` under the same name and nullability. The same goes for the `ProductSummary` fields the carousel items read. The carousel item holder is also switching to the sdk `ProductSummary` and `SkuSummary`, which probably means `CarouselProductsItem.Product` and `Sku` expect the new types, but I still need to check the item classes themselves.

The adapter has to change with this. `EventsAdapter` calls `bindViewHolder` with `shouldShowTopDividerLine`, `shouldShowBottomDividerLine`, `_wishProducts`, `_userDetails` and `_loyaltyTier`. The holder's body uses `showTopDivider`, `showBottomDivider` and `wishListProducts`, so those call sites need to move to the holder's parameter names, including `userDetails` and `loyaltyPlusTier`. The adapter also switches its own `Category`, `ProductSummary` and `WishList` imports to the sdk packages. Other users of the draw-type checks and of `updateMargins` in the module probably need the same treatment; a build will flag them.

Tests should fix the visible outcomes. A hidden recently-viewed section should collapse the wrapper. EIP draw types should hide both dividers and make the more button match constraints. The clear button should appear only for recently-viewed products. Each view should get its margins on the intended side. The Mrp product greeting and title should be swapped. The long-press listeners should be attached only when `ApplicationUtils.isDebug` is true.